The test helpers can follow a screen change only when it comes from tapping a view. Some screens are reached in other ways, such as picking the profile item in the bottom navigation. Tests need to follow those launches too, so the profile flow can be covered end to end.

Today `open` in AppTest does two things in one step. It taps the view, then reads `shadowOf(from).getNextStartedActivity()`, loads the class named in the intent, and builds and sets up that activity with Robolectric. The second half does not depend on the tap. But no caller can reach it alone. The profile test selects `navigation_profile` on the `BottomNavigationView`, runs `idle()`, and then needs to pick up whatever MainActivity started. No view id exists to tap there.

I'll split the tail of `open` into its own static helper, `started(Activity from)`, and have `open` call it after `tap`. That is better than copying the intent-to-activity code into ProfileTest. The unchecked cast moves with it, so the `@SuppressWarnings("unchecked")` goes onto the new method, and `open` no longer needs it. If nothing was started, `getNextStartedActivity()` returns null and the helper fails on it, just as `open` already would. The sign-in tests pin down that `open` behaves the same. The new profile test covers opening the profile through `started`.